Visibility calls across the reader and related screens pass the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments have to explain them. The code should use Android's named View visibility constants so the intent is readable without those explanations.

In ShowPageStateRunnable, run() ends the loading state on the ChapterEndAdPresenter. It calls setVisibility(0) on mTvMore and setVisibility(8) on mPbLoading and mTvLoading. The class comment has to translate these: 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are opaque. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. Behavior stays the same because the constants have exactly those values.

The same literal pattern shows up elsewhere, for example in the float widget listener, the top coin task, the bottom ad presenter and the history loader. I'll change those in the same pass and add the import wherever it's missing. One spot to watch: DynamicViewAnimListener compares getVisibility() == 8. That literal stays as it is this time; it may be worth replacing separately. No behavioral test is needed beyond making sure everything compiles and the loading views still toggle the same way.